The ETC issuance screen is fragile. If any numeric field (plate colour, vehicle model, customer grade, sex, common-plate flag, vehicle type) is left empty or holds text, the screen crashes on tap. A failed server reply overwrites the stored order ID with an empty string. The confirm step fails with no message. Card writes keep going even when the card rejects a command. Leaving the screen leaves the card-reader connection open and pending work queued. The flow should reject bad input with a message, keep good state after failures, stop on card errors, and clean up on exit.

Right now the click handler for `click_check`, the user-info submit and `click_sub_carinfo` each read several EditTexts and pass them straight to `Integer.valueOf`. An empty or non-numeric field throws `NumberFormatException` on the UI thread, and that takes the app down. I want to parse each group inside a try/catch. If parsing fails, the handler shows a Toast naming the fields needed and returns before it calls `submitVehicleInfo` or the other submit methods. I'm keeping one catch per group, not a shared parse helper. That keeps the change local, and each message can name the fields that group needs.

In the submitCarInfo callback and the confirm callback, `rc` is read but ignored. `ETCActivity.this.orderId` is always set from the reply with an empty default, so a failed response wipes the order ID that earlier steps saved. From then on, every later step runs with no order. I'll only update `orderId` and `orderStatus` when `rc == 0`. Even then I'll use the current `orderId` as the default, so a success reply without an `orderId` key keeps the old one. In the confirm callback I'll also show the `rmsg` in an else branch, so the user learns why confirmation failed. The submitCarInfo callback probably shows errors somewhere else, so I'll leave its failure path alone for now. That still needs a look.

The write-file chain sends `writeCmd` through `transmitter.sendMessage` and only logs the reply. It then moves on to the next file (0015, 0016, 000E, then the transaction time) whatever the card answered. A rejected write still leads to the next write and then the commit, which leaves the card half written. I'll require a non-empty response ending in "9000", the success status word. Otherwise the chain shows a Toast with `writeFileName` and the response, and returns. An empty or null reply, for example from a dropped reader, counts as failure. `TextUtils.isEmpty` handles null, so `endsWith` won't throw.

The random-number helper has a small issue. It strips the last four status characters only inside its conditional, but calls `toUpperCase()` on the result unconditionally at the return. The plan moves the upper-casing into the branch and returns `rndRet` as is, so a reply too short to strip now comes back with its original casing. I need to check that callers only use the value from the stripped branch and treat the other case as a failure. Either way, the length check itself stays as it is.

Finally, the activity never releases the transmitter or the handler. I'll add `onDestroy`. It clears the transmitter callback, so no late events reach a destroyed activity, and it disconnects the transmitter, with a null check because the transmitter may never have been created. It also calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm doing this in `onDestroy` rather than `onPause`, because the connection should survive the transient pauses that happen during issuance.

Tests should check four things:
- Tapping each of the three buttons with an empty or alphabetic numeric field shows the matching Toast, makes no network call and doesn't crash.
- A reply with `rc` not equal to 0 leaves the earlier `orderId` unchanged, and in the confirm path shows `rmsg`.
- A card reply such as "6A82", or an empty string, stops the chain before the next file is written.
- After destroy, the transmitter is disconnected and the handler has no pending messages.